The MoreGames activity is hard to read and maintain. Its locals have meaningless names such as string, str, inflate and i. It passes bare magic numbers where the platform has named constants: 0 for the preferences mode, 1 for the calendar year field and for the package lookup flags, and 24 for the API level check. It iterates with a raw Iterator and casts every element, and the NewGame toString copies fields into throwaway locals. I want this code to read clearly, with behaviour exactly as it is now, so that future changes to language selection and game listing are less error-prone.

Today attachBaseContext reads the "language" preference into a local called string. It treats null like "none", and when the value is "none" it falls back to the R.string.language resource. It then copies this.language into str, builds a Locale from it unless it is empty, and sets it on the configuration. Whether it calls setLocale or writes the locale field depends on a comparison of Build.VERSION.SDK_INT, cached in i, against the literal 24. onCreate binds the layout into a local named inflate. It calls Calendar.getInstance().get(1), opens preferences with mode 0, and checks whether each game is installed with getPackageInfo(str, 1). It then picks the pinned first game by walking a raw Iterator and casting each Object to NewGame.

Nothing here is functionally broken. The trouble is that a reader has to know that 1 is Calendar.YEAR, 0 is MODE_PRIVATE, 1 is GET_ACTIVITIES and 24 is Nougat before the logic makes sense. Names like str and i hide the fact that one value is a language code and another a package name. The raw iterator loses the type that moreGames already carries, which is why the casts are there at all.

So I am doing a rename-and-constants pass, not a rewrite. string becomes savedLanguage, str becomes langCode, inflate becomes binding, and the loop's str becomes packageName. I replace each literal with its named constant: Context.MODE_PRIVATE, Calendar.YEAR, PackageManager.GET_ACTIVITIES and Build.VERSION_CODES.N. These constants have exactly the values they replace, so the compiled behaviour cannot change. I read SDK_INT inline instead of through a temporary, and type the iterator as Iterator<NewGame> so the casts go away. In toString I append the fields directly. I considered a larger restructure, such as pulling the locale wrapping into a helper or replacing the iterator search with a stream. I am not doing it, because the goal is readability with zero behavioural risk, and the surrounding comments already document the flow as it is.

Edge cases stay where they were. A null stored language still becomes "none", and "none" still resolves to the resource string. An empty code still leaves the configuration alone. Locale.setDefault stays process-wide, as the existing comment notes. The pinned-game search still yields null when no game matches, so contains(null) keeps the shuffled order. I must keep the checkNotNull message strings unchanged, "lang_code" and "newBase.getString(R.string.language)" included, even though the local names no longer match them. The local binding now has the same name as the field, so the field assignment has to stay qualified as this.binding = binding.

No other files need to change. The constants come from Android classes the file presumably already imports or can reach fully qualified. Context is already a parameter type, and Calendar, PackageManager and Build are already used by name. I still need to confirm the imports compile. I also need to check that moreGames is declared with a NewGame element type, because the typed iterator depends on that.

Tests should pin down behaviour, not names. With "none" stored, or with no value stored, the resolved language should equal the resource value. With an explicit code, the base context should carry that locale. Uninstalled games should appear in the list and installed ones should not, and the preferred game should end up at index 0 when it is offered. NewGame.toString should produce the exact same string format as before.